When a prime push (a data message carrying an "scid") arrives for a signed-in user with prime pushes enabled for the market, no notification reliably reaches the user. The push task depends on channel, intent and id helpers that do not line up with what the app provides. The wanted outcome is exactly one posted notification per push, with the message's title and text. It must sit on the general channel with its user-visible name, and tapping it must open the app through the splash screen with the deep link.

Today `PushNotificationTask` sets up the notification in three steps. It builds the content intent through `SplashActivity.createPushIntent`. On Oreo and later it calls `ChannelSetup.noOp()` and registers `NotificationChannels.getGeneralNotificationsChannel()`. It then notifies with an id from `PushNotificationUtils.generateNotificationId()`. These helpers don't match what the rest of the app offers. The splash intent factory sits under `SplashActivity.IntentFactory`, and the channel, preparation and id helpers go by other names. I'll point the task at those instead of keeping shims under the old names.

For the channel, I'd rather build it here from the same `channelId` the builder uses, named from `R.string.push_notification_channel_general` at `IMPORTANCE_DEFAULT`. That ties the registered channel to the builder's id and gives it a localized name, where a prebuilt general channel could drift from the builder's id. I still need to confirm that `NotificationManager` is imported here. Re-creating an existing channel is harmless, so doing it on every push stays as it is, and below Oreo nothing channel-related runs. Each notification still gets a fresh id, so earlier pushes aren't replaced. The test should drive the real messaging service under Robolectric, with the stored user and market config faked. It should then check that one notification is posted with title "Fuel offer" and text "Save 10c a gallon". A case with prime pushes disabled is probably worth pinning too.